In ResourceIds.DrawableIds, the fields that hold R.drawable ids are annotated as dimension resources. The rating bar and scrubber entries and the two avd password entries are affected. Because of this, Android lint and the IDE treat them as dimension ids. They accept these constants where a dimension id is expected and flag them where a drawable id is expected, which is the opposite of what is correct. The entries should be marked as drawable resources so resource-type checks at call sites behave properly. The class comment should also describe the kinds of resources it now declares.

Right now every field in DrawableIds that is assigned from R.drawable carries @DimenRes. That covers abcRatingbarMaterialRes, abcScrubberControlOffMtrlAlphaRes, the two abcScrubberControlToPressedMtrl000Res/005Res entries, avdHidePassword2, avdShowPassword2 and the rest in this block. The values themselves are fine, because they come straight from R.drawable and so track whatever ids the build assigns. The annotation is only metadata for lint. But it describes these ints as dimension ids, so passing one to something like setImageResource or any other @DrawableRes parameter gets flagged. Passing one to a @DimenRes parameter slips through silently.

The fix is to swap each @DimenRes on these fields for @DrawableRes and add the android.support.annotation.DrawableRes import next to the existing DimenRes one. I am not removing the DimenRes import. Earlier parts of the class probably still use it for genuine dimension constants, though I should check before assuming. I am also updating the comment above DrawableIds so it says "dimension or drawable". That keeps the comment honest without claiming the whole class is drawables. I don't want to drop annotations entirely: the point of these typed constants is the lint check, and a bare int loses it.

Edge cases are mostly about the odd names. The $avd_hide_password__2 and $avd_show_password__2 references stay spelled exactly as in R, since $ is legal in Java identifiers. Only the annotation changes. The 000 and 005 scrubber entries stay as two distinct constants. Nothing changes at runtime because annotations on these fields are source-level checks only. Callers that currently pass these constants to dimension APIs would start producing lint warnings, which is the intended outcome. I should probably search for such call sites.

For testing, a lint run is the meaningful check. Passing one of these constants to a @DrawableRes parameter should produce no ResourceType warning, and passing one to a @DimenRes parameter should. A simple compile confirms the new import resolves and every R.drawable name still exists.